Router is now reached through a singleton `instance` property, so every call site has to write `Router.instance.createFragment(...)` or `Router.instance.getService(...)`. Callers should be able to call `Router.createFragment` and `Router.getService` directly on `Router`. The goal is a simpler, uniform way to reach routing from fragments and collectors.

Right now SessionJoinMemberFragment goes through `Router.instance.createFragment` in both button click handlers. The primary button asks for "app://membership/SignInFragment" and the secondary button asks for "app://membership/CreateAccountFragment" when `isNavigationFragment` is true. The survey collectors call `Router.instance.getService(IInboxReceivedService::class.java)`. The router is probably changing so these functions are reachable directly on `Router`, likely as an object or through companion members. Once that happens the `.instance` hop either goes away or becomes redundant, so every caller has to move to the shorter form. Keeping a deprecated `instance` alias would also work, but it leaves two ways to reach the router.

The behaviour at each site must stay the same. A null from `createFragment` still leaves the click with no effect. The unchecked `(fragment as? BaseFragment)!!` cast is left as it is. The collectors still skip the survey when the service is missing. Other callers of `Router.instance` probably still need a look. A test should check that tapping each button shows the matching membership fragment, and that a null router result does nothing.